The per-recording word-filter setting is not honoured when a record is shared by email or exported from the list. The result screen stores it under one key, and these places read it under another, so they always see the default. Sharing and exporting should use the filter state the user chose on the result screen.

In the list fragment's email-share path, the flag comes from PrefsUtils under AstResultActivity.wordFilterPrefix plus entity.getId(), defaulting to false, and it picks type 0 or 1. The result screen keys the same preference by the app file id. So this lookup probably misses, and the share type always falls back to 1 whatever the user set. I switch the key suffix to entity.getAppFileID() and leave the default, the 0/1 mapping and setSourceDataId(entity.getId()) as they are, since the server id is still the right source id.

The same wrong key is read in TextResultObserver, VoiceTextCallback, ConvertRecordPresenter and AstResultActivity2.shareByEmail, so all of them move to the app file id together. Otherwise list export and result-screen export would disagree. AstResultActivity2 uses a default of true, unlike the others. I leave that alone here, but it is worth a look.

Old values stored under the record id become orphaned, which is probably acceptable. I still need to check what getAppFileID() returns for records without a local file, because a null id would collapse to a single shared key. A test should set the preference under the prefix plus the app file id and check that the email type comes out 0, and that it stays 1 when nothing is set.